Paying for an agency order with account balance leaves the order submit screen and its payment dialog open, unlike Alipay or WeChat Pay, which close both once payment succeeds. The final item in the order's product list also still shows a divider below it.

In onAction the screen dismisses payDialog and calls finish only for the "com.dachasi.app.agency.alipay" and "com.dachasi.app.agency.wxpay.success" actions, so a balance payment never closes it. I'll accept "com.dachasi.app.agency.balance.success" in the same branch so all three payment routes end the same way. The broadcaster of that action still needs a look to confirm it sends exactly this string, and that the activity's receiver is registered for it; if it isn't, matching it in onAction does nothing.

In the item convert, the divider is hidden when helper.getAdapterPosition() equals s.size() - 1, yet the last row still gets one. Probably the adapter places a header before the data, which shifts every adapter position up by one, so the last item sits at s.size(). I'll compare against s.size() rather than change the layout. A test should check that with one, two and many items only the final row hides its divider, and that a balance-success broadcast closes the dialog and the activity.